When several stickers are passed to updateStickers on EffectRenderer2 together, only the last one ends up rendered, because each sticker wipes out the ones before it. All stickers in the list should be kept and rendered together, so multi-sticker effects display correctly.

Right now updateStickers runs only when effectEntities is non-null and non-empty. It walks the incoming list and unwraps any EffectsEntity to its inner entity. For each entity of type 1 it creates stickerEntities if it is null, otherwise clears it, and then adds the sticker. Because that create-or-clear sits inside the case 1 branch, it runs once per sticker. Each later sticker therefore throws away the earlier ones, and stickerEntities holds at most one item.

The intent is to reset the sticker list once per update, not once per sticker. So I'll move the create-or-clear so it runs once, before the loop, and leave the case 1 branch doing only the add. An alternative is to build a fresh list each time, but clearing in place keeps the existing instance, which other code may hold a reference to. That is probably why the current code clears rather than replaces.

The move also changes one edge case. When the list has no sticker entries, stickerEntities is now emptied where before it kept stale stickers, which looks like the right behaviour. When effectEntities is null or empty, the whole block is skipped and nothing changes.

A test should call updateStickers with two or more type-1 entities, including one wrapped in an EffectsEntity, and check that all of them are present and in order. A second call with a list holding no stickers should leave stickerEntities empty.